The customer-number step and the area selection code carry leftover clutter. There are local variables that are assigned and never read, and an extra temporary in the view inflation. This makes the flow harder to follow and triggers compiler warnings. The code should read cleanly, with no change in behaviour.

In CustomerNumberFragment's onCreateView, the inflated layout goes into a local contentView, then into rootView, and rootView is returned. The local adds nothing, so I assign the inflation straight to rootView. In the button handler, the userLevel 4 and 5 branches each declare `var token = customerID` and never use it. That is only an unused-variable warning and probably a leftover from an earlier idea of passing the ID along. Dropping both lines leaves the NextFragment and replaceFragment calls exactly as they are.

The same cleanup applies in Area, where a local copy of MasterFragment.customerID is passed to saveNewLocation. Inlining the read could matter only if customerID changed between the copy and the call, and nothing runs between them. Behaviour should stay identical, so no new test is needed. Existing navigation for levels 4, 5 and others should still pass.